Callers of SQLObjectTree can only ask for every ancestor of an object, found by walking up the whole tree. Some need just the parent nodes that hold the object directly. Without that, they must trim the full ancestor list themselves, which is awkward and error-prone.

Today getDescendantsOf(SQLObject) returns every parent node that holds the given object directly or indirectly, in reverse order of discovery. There is no way to stop at the immediate holders. I want an overload that takes a recursive flag. When the flag is true it passes straight through to the existing method, so current callers and their results do not change. When it is false it scans the parents collection once. For each Parent whose isDirectDescendant(ancestor) is true, it adds that Parent's getAncestor().

I prefer a separate overload to changing the existing method's behaviour or signature, because the existing method is probably called elsewhere. Edge cases: a null argument yields an empty array, a null getAncestor() is skipped, and a holder reached through several Parent entries is listed once. In the non-recursive case results come in iteration order, not reversed. A test should check that only direct holders appear, without duplicates, and that recursive=true matches the old method.